The tournament registration user-info presenter calls its logging, Rx and Firebase Remote Config libraries through short names like `Timber.a`, `.g { ... }` and `remoteConfig.i()`. They do not read as those libraries' public methods, so it is unclear what they do, and the code is hard to review and to build against the published APIs. The same calls appear elsewhere in the app. I want these call sites to use the libraries' documented methods with unchanged behaviour: debug logging for the field and loading traces, cleanup when loading ends, and the usual remote-config fetch-and-activate. That way the code is readable and maintainable again.

The presenter logs every field change (address, phone, comment, postal code, mobile phone, city) and its `initialize` arguments through `Timber.a(...)`. It ends the combined preinscription and availability load with `.g { onLoadingFinished() }`. It starts remote config with `remoteConfig.i()` before attaching an `addOnCompleteListener` bound to the activity. None of these names says what it does. From how they are used, the log calls are diagnostic traces, the `.g` block is loading cleanup paired with `doOnSubscribe { onLoadingStarted(it) }`, and `i()` returns a Task that is fetched and then listened to.

The fix is to name what each call is meant to do. Every trace goes through `Timber.d`, because these are developer traces of inputs and results, not errors or assertions. The cleanup becomes `doFinally`. That is the right operator because `onLoadingFinished` should run whether the chain succeeds, fails or is disposed, so the spinner never sticks. `doOnSuccess` or `doOnError` alone would each miss a path. Wiring the hide into both subscribe lambdas would duplicate it and still miss disposal. The remote config call becomes `fetchAndActivate()`, which fetches and activates in one step. I keep the existing activity-scoped completion listener untouched, so `task` handling in the callback stays as it is.

On edge cases, `doFinally` runs after the terminal callback, so `onLoadingFinished` fires after `onDataLoaded` or the error lambda. It also fires if the presenter disposes the subscription early. That ordering probably matches intent, but I should check that `onLoadingFinished` tolerates a detached view. `fetchAndActivate` yields a Task of Boolean, so any code reading `task.result` as some other type in the listener needs a look. Because the listener is tied to the activity, it may never fire after rotation, and that behaviour is unchanged here.

The same pattern runs across the app, so this presenter is one of several call sites to clean up together. `CourtRecapActivityViewModel`, `OffersLicenseFragment`, `ConfirmTournoiRegistrationActivityPresenter` and `TournamentRegistrationsFragmentPresenter` carry the same `Timber.a`, `.g`, `.i` and `remoteConfig.i()` forms. Some utility imports there also move to clearer names such as `isHelloAsso`, `orZeroDouble` and `formatAmountTwoDecimals`. I should search the project for any remaining short-name calls on these libraries so the build is consistent.

A test should pin down the loading lifecycle. With the two sources stubbed to succeed, `onLoadingStarted` and then `onLoadingFinished` are each called once and `onDataLoaded` receives the combined result. With one source stubbed to fail, `onLoadingFinished` is still called and the error path runs. Disposing mid-flight should also trigger it. Field-change handlers should still store their values and, where they did before, call `updateSubmitState`.